The `run()` method of `TreeReloadTask` is hard to follow because its locals have one-letter names: `r`, `v` and `i`. You cannot tell what each one holds without tracing it back to where it is assigned. I want them renamed so the names say what they hold. Behaviour must not change at all. The point is to make the reload logic easier to review and maintain.

In `run()`, `r` holds the tree's root node. `v` holds the document mode from the current link. `i` iterates over the list of flagged expanded paths. The mode is compared with `tree.lastVersion` twice. The first comparison decides whether expanded paths are collected before the rebuild. The second decides whether the viewport scrolls back to the origin afterwards. With a name like `v`, it is easy to miss that both checks depend on the same value. I will rename them to `root`, `mode` and `paths`. `mode` matches the getter it comes from, `getMode()`, even though the field it is compared with is called `lastVersion`. Renaming that field would touch the tree class, and probably other code too, which is beyond a local cleanup.

This is purely a rename. It does not touch the raw `List` and `Iterator` types or the cast to `TreePath`, so nothing else in the project needs to change. The same kind of cleanup is going into `FrameDesktopPane`, where a flag named `x` becomes `prompt`. No new test is needed. Existing behaviour should stay the same: expanded paths survive a reload when the mode is unchanged, and the view scrolls to the top when the mode changes and the root has children.